The view bindings for VideoSeekWidget look up their child views through R.ViewIds. Many other bindings and widgets in the project do the same. View ids should be referenced through the standard R.id class, the same way everywhere, so the seek widget's time labels, time row and progress bar resolve against the ids the resource build generates.

Right now the VideoSeekWidget_ViewBinding constructor calls Utils.findRequiredViewAsType four times: for mTvSeekCurrent, mTvSeekTotal, mLlTime and mProgress. Each call passes an id from R.ViewIds. It is unclear why that class is used for ids. The widget's @BindView annotations and WidgetVideoSeekBinding use it too. For view ids, the normal generated home is R.id, and I want every reference to point there. The fix is a plain rename in each call to R.id.tv_seek_current, R.id.tv_seek_total, R.id.ll_time and R.id.progress. The field-name strings and expected types (TextView, LinearLayout, android.widget.SeekBar) stay exactly as they are. I'm not adding an alias or a shim class, because callers would then still depend on the odd name.

This binding has to agree with the @BindView annotations in VideoSeekWidget and with WidgetVideoSeekBinding, so all three move together. The other ViewBinding classes still using R.ViewIds move the same way, so nothing is left half-converted. Before I finish, I'll search for any remaining R.ViewIds references. A test should inflate the seek widget layout and check that all four fields bind to non-null views of the expected types without findRequiredViewAsType throwing.